AppUsageAggregator still relies on the old app-local usage provider, which has moved to the shared platform usage package with a different query method. Until it is moved over, the aggregator does not build against the relocated provider and cannot report per-app usage buckets.

Today AppUsageAggregator imports AppUsageProvider from app.data.usage.provider. In fetchNonEmptyBuckets it calls fetchBuckets with the span's startTs and endTs and a mode value. The mode is 0 for hourly and daily and 1 for weekly. Buckets without positive foreground time are then dropped. Related code is moving to shared locations, such as the provider interfaces in usage.platform and the day helpers in com.tm.timeutil, and it is being updated to use startTs and endTs naming. The provider is following the same path: it now lives in usage.platform and exposes queryUsage. I could add a local adapter that keeps the old name, but that would only hide the move. The simplest fix is to repoint the import and rename the call.

The arguments stay the same: the same timestamps and the same granularity mapping. The filtering and the keying of daily and weekly buckets through BucketReducer do not change either. I still need to check that queryUsage takes the same parameter order and mode meaning as fetchBuckets, and that any test fakes of the provider now implement queryUsage. A test should confirm three things: weekly passes 1 while hourly and daily pass 0, buckets with zero foreground time are dropped, and a period holding only such buckets gets no key.